On the settings screen, "check for updates" fetches the version info but nothing appears, so users never see the update prompt. Also, turning the nearby feature on or off saves it on the server but not on the device. Other screens that read the local value then see a stale setting. Both should work.

Right now `doGetAppVersionData` dismisses the loading dialog and parses the response, but its `onSuccess` is an empty lambda. The `VersionInfo` is thrown away and the user gets no feedback. The class already has `showUpdateDialog`, which takes a `VersionInfo`, so I'll pass the parsed value to it. The data may be null, so I'll guard with `it?.let` rather than force-unwrap. A null body then simply shows nothing instead of crashing.

The nearby toggle flips `nearbly` between 1 and 2 only after the server confirms, and updates `ivNearby`. It never writes the new value to `SPUtils` under "key_near_function". Code elsewhere that reads that key, probably when it decides whether to show nearby content, still sees the old value. I'll write it inside the same success block so a failed request still leaves both the preference and the switch unchanged. Tests should check that the switch state survives a relaunch after a toggle. They should also check that the update dialog appears when the server returns version info.